The view bindings in module_more's databinding package look up their layouts through ModuleMoreResources instead of the module's own generated R class. They should resolve layout IDs from the standard module R class, the same way ordinary Android binding classes do.

Right now ItemVipPremiumPrivacyBinding.inflate passes ModuleMoreResources.layout.item_vip_premium_privacy to the inflater. The other bindings in the package do the same: ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ToolbarGuideBinding, the header bindings and the rest. So every binding depends on that helper class instead of on the module's R. I want all of them to take their layout IDs from com.zalvaria.module_more.R, which the build generates for the module. That makes them look like normal view binding output and removes a layer that only repeats IDs. Whether ModuleMoreResources can be deleted afterwards depends on other callers, and I still need to check that.

The fix for each file is the same. Import R, drop the ModuleMoreResources import, and reference R.layout.<name> with the same layout name. The inflate behaviour does not change. It still inflates with attachToParent false and adds the view to the parent only when the caller asks. The bind logic is untouched. One thing to watch is that every layout name the helper exposed must exist in the module's R, or the build fails. A simple inflate test per binding, checking that the root view has the expected type, would confirm the IDs resolve to the right layouts.